Many UI tests repeat the same measure-and-layout code to put a view on a phone-sized screen, and the sizes drift: some use 1080 x 1600, and the works tests use 720 x 2000. Every test should lay views out the same way, on one shared 1080 x 1920 phone screen.

Today each test measures with two EXACTLY specs and calls layout itself. That happens for ListViews, RecyclerViews, ViewPagers, dialog decor views and activity decor views. The bills and poster tests use a 1600 height. WorksSession has its own row helper that lays the list out at 720 x 2000 and returns getChildAt(index). A child index only equals the adapter position when nothing is scrolled or recycled. I want one generic helper in AppTestBase that lays out any View subtype at 1080 x 1920 and returns the same view, so callers can chain it. I also want to move row up into AppTestBase and have it use the layout manager's findViewByPosition, which asks for the row at a position rather than a child slot.

Once row lives in the base, WorksSession's copy and its RecyclerView and View imports go. Every other call site switches to the helper, which probably leaves unused View imports in MineTest and MineDraftsTest to clean up. The works tests now run at a different width and height, and the bills and poster pagers get a taller screen, so their assertions need a look. findViewByPosition returns null for a position that is not laid out, and the callers I know of already check for null. Existing tests should pass unchanged in meaning.